The popup and tab setup in this interaction fragment is harder to read than it needs to be. The popup's text views are fetched with casts that the current view lookup no longer needs. The three page argument bundles are named bundle, bundle1 and bundle2, which says nothing about which page each belongs to. The tab indicator mode is set with a bare number. I'd like this tidied so the code explains itself, with no change in behaviour: the same popup, the same three pages with their "type" values, and the same indicator style.

Right now initPopupWindow inflates the popup layout and casts each findViewById result for tv_all, tv_zan and tv_pinglun to TextView. Later, the page setup builds three InteractionFragment instances, each with its own Bundle carrying a "type" of "feeds", "montage" or "tango". It then configures tabSelectView, which includes calling setIndicatorMode(2) before initTabView. All of this works. The trouble is that it reads poorly, and the literal 2 hides which indicator style is meant.

The casts can go because findViewById is generic under the SDK this project compiles against, so the TextView target type is inferred. That is probably already relied on elsewhere in the project, but I should confirm the compile SDK or support base class before dropping them. For the bundles, I'll name each one after its page: likeArgs, videoArgs and tangoArgs. I considered pulling the three near-identical blocks into a helper that takes the type string. That would change the structure more than a readability pass calls for, and the existing comment already explains that the pages differ only by "type". So I'll keep the blocks as they are and fix only the names.

For the indicator, TabSelectView already provides named mode constants, so I'll use TabSelectView.INDICATOR_MODE_EXACTLY. I still need to check that this constant really has the value 2. If it doesn't, the indicator style changes quietly, which breaks the promise of no visible change. I also need to make sure TabSelectView is imported or otherwise in scope in this file. No other file needs editing.

Nothing here changes runtime logic. The 400 ms throttle on popup taps, the order in which fragments go into mFragmentList, and the point where the pager is handed to the tab view before its adapter is set all stay the same. A useful check is that each InteractionFragment still receives the right "type" argument in order (feeds, montage, tango), and that the tab indicator draws exactly as it did before.